The group page tests keep their own private way of calling the server's action API, and they set up the second user, Asha, through a hand-written register-then-verify sequence. The shared test base probably already covers both jobs, so this class is a second copy of logic that can drift if the server envelope or the sign-up steps change. I want these tests to rely on the shared helpers for action calls and for creating a verified server account. What each test sends and checks should not change, and the class should become shorter and easier to read.

Right now GroupPageTest has a private `api(path, action, data)` helper. It wraps the data in a JSON envelope with ACTION, EYECATCHER set to "E", and DATA holding the stringified payload, then passes that to the raw `post(path, body)` method near the top of the class, which reads the reply as a JSONObject. Every way Asha acts in these tests except the chat photo upload goes through it: answering an invitation, sending a chat, getting an image id, setting her member status, creating her own group. `groupWithAsha` also uses it four times to build her account: REGISTER with a screen name, VALIDATE_MOBILE_NUMBER, VERIFY_MOBILE_NUMBER using `server.lastCode(ASHA_NUMBER)`, and then a profile picture upload.

None of this is specific to the group page. Other test classes probably need the same envelope and the same register and verify steps for a second user, and the shared base class looks like the place that already provides them. That would be a `post(path, action, data)` overload and a `serverAccount(name, number)` call that returns the new user's UUID. Keeping a private copy here means two implementations of one protocol. If the envelope fields or the verification flow change, this class could quietly go on testing the old shape.

So I'll delete `api` and call the shared three-argument `post` everywhere it was used, and I'll collapse the account setup into a single `serverAccount("Asha", ASHA_NUMBER)` call. I'm not going to move this class's copy into the base, since the base probably has it already. I'm also not going to leave `api` as a thin forwarder, because that would keep a second name for the same call. The profile picture upload stays in `groupWithAsha`, now through `post`, because the page tests need Asha to have a picture and that isn't part of creating an account.

Before I change anything I need to confirm a few things. The shared `post` overload must build the same envelope: the same EYECATCHER value and DATA sent as a string, not a nested object. It must also return the parsed reply, because `ashaSendsPicture` reads IMAGE_UNIQUE_ID and the club test reads UNIQUE_ID from the result. `serverAccount` has to finish verification against the test server's last code and return the UUID. If it didn't, later CREATOR fields would point at an account that doesn't exist. I also need to check overload resolution. The varargs-style `post("uci", b64(...), "MEMBER_UNIQUE_KEY", ashaId, ...)` call has to keep resolving to the form-field variant. Since the third argument there is a String and the new calls pass a JSONObject, they should not clash. The raw `post(path, body)` at the top of the class stays, because other code still uses it.

Nothing outside this class should need to change, as long as the base helpers match what `api` did. If they differ in any detail, for example sending DATA as an object, the right fix is to adjust the test's expectations only if the server accepts both forms. Otherwise I should not use the shared helper here.

For verification, the existing tests should pass unchanged with no new assertions. That includes `answersMenuListsRefreshesAndChangesMyAnswer`, the invitation-while-open test that creates the Club group, and the chat and picture tests. Together they cover every former `api` call path. If `groupWithAsha` produced an unverified or unknown account, these tests would fail, for example with a missing member or a rejected CREATOR. So a full run of this class should show whether the swap kept the behaviour the same.